Screen tracking in MainActivity and SettingsActivity does not go through the real Google Analytics tracker. It uses an unclear `h` type, so screen-view hits cannot be trusted to reach Analytics. Both screens should report their screen name and a screen view through the standard Analytics tracker when they resume.

Right now MainActivity holds an `h` and calls `mTracker.a(getLocalClassName())`, then `a(...)` on something built from `e.c`. The names don't tell me what these calls do. The shared `AnalyticsApplication.getTracker()` just does `new h()`, so it is probably not a real Analytics tracker at all. I'll switch the application class to return a `Tracker` from `GoogleAnalytics.getInstance(this).newTracker(...)`. The tracking ID stays a placeholder that someone still has to fill in. MainActivity's field becomes a `Tracker`, and `onResume` calls `setScreenName` and then `send` with a `HitBuilders.ScreenViewBuilder` hit. SettingsActivity gets the same treatment and keeps its "Image~" prefix.

The tests currently read a "Tracker" log tag for the screen-view text. That log output probably goes away with the real library, so they should check the tracker directly. The test should read the app's tracker with `get("&cd")` and check it equals "MainActivity" or "Image~SettingsActivity" after resume.